The class that resumes a phone login from the saved access token is called `o`, so every caller shows it as `o.Reply`, `o.realName` or `o.afterLogin`, and nothing at the call site tells a reader what it does. It should carry a descriptive name so the login flow reads clearly, with no change in behaviour.

In SetPasswordDialog, the callback posted to `Set_Psw` is an anonymous `o.Reply`. When the user has no real-name record, the dialog falls through to `o.realName(activity, listener, uid, sign)`. The class's own doc comment says it resumes a phone login with the saved access token, and a refused token brings back the login dialog. Naming it TokenLogin states that purpose. A wrapper or alias under the new name would leave two names for one class, so I am renaming the class and its constructor outright.

That means every reference has to move in the same step. Here that is the `Reply` callback and the `realName` call. Elsewhere it covers RealNameDialog's `Reply`, `m`'s `Reply` and `afterLogin`, and the `new o(...)` in LoginDialog's auto-login case "1". I still need to search the whole project for any other `o.` uses, because a missed one will fail to compile. Nothing about behaviour changes, so a compile plus the existing password-set and real-name flows are enough to check it.